Two bugs in the mob mixin need fixing. First, when experimental mode is on and a mob's brain already holds the attack-target memory, the whole AI step returns early, so whatever follows the experimental target scan never runs for that mob. The intent was only to avoid overwriting an existing target. Second, choosing a sapling by biome re-rolls the weighted pick for every key check. The real odds drift from the stated 2/1/97 split, and sometimes no key matches at all.

In the experimental block, the scan is guarded by a check that `mobControl$mobExRule` has an attack set. Inside it, when the brain is null or `m_21874_(MemoryModuleType.f_26372_)` reports the memory is present, the code does `return`. That exits the entire method, not just the scan. The comment says the point is not to overwrite an existing choice, but the side effect is that the rest of the AI step is skipped every tick for any mob that already has a target. I'll label the `if` block and use `break scan` in place of the `return`, so only the scan is skipped. That is less invasive than inverting the condition and re-indenting the long body. I should check that nothing inside the scan still does a bare `return` meant only to end the scan. A test should put a mob with the memory already set through the step and show that the later logic still runs and the target stays unchanged.

In `mobControl$getSaplingFromBiome`, each `if` calls `weighted.getWeighted().key()` on its own. So "birch" is only tested after a fresh roll has failed "oak", and "default" after yet another roll. The real chances are not 2/1/97, and a run of misses falls past all three checks. Rolling once into a local `key` and comparing that gives exactly one branch per call with the intended weights.

Related work elsewhere tightens the rate comparison to `<` and orders the weather check with thunder first. Those fit the same theme of making probabilities and conditions mean what their comments say.